The base binding for the image viewer exposes the hint container as containerLayout and the zoomable pager as zoomImagePager. Those names don't match the view IDs the rest of the code expects, which are hintLayout and vpListImage. The fields should be renamed to match, in line with the other binding base classes, so callers and subclasses reference the views consistently.

ImageViewerBinding holds five public final view fields: circleIndicator, containerLayout, animationView, titleText and zoomImagePager. Its protected constructor assigns them in declaration order, and its doc comment says subclasses must pass the views in exactly that order. The problem is naming only. Two fields carry descriptive names instead of the identifiers derived from the layout IDs, so any code that uses hintLayout or vpListImage fails to resolve. The other binding bases are getting the same treatment in this round, for example emailInput becoming email and subtitle becoming description.

I'll rename the two fields and the matching constructor parameters and leave the order and types untouched. The positional contract subclasses rely on stays intact, and the subclass constructor calls probably need no edit. An adapter or accessor could keep both names, but that would keep two names for one view. Anything that reads binding.containerLayout or binding.zoomImagePager still needs a look, probably the image viewer screen and any subclass. A compile check, plus a test that vpListImage and hintLayout are non-null after inflation, would pin this down.